The view binding classes resolve their child views through a project-local `views.ViewFinder` helper. That helper is called three different ways across files (`find`, `findViewById`, `findChildViewById`). The bindings should use the standard AndroidX view binding lookup instead. That way they stay consistent, match what the official library provides, and stop depending on an ad hoc helper.

In this binding, `bind` walks a labelled `missingId` block. It looks up `tv_name`, `tv_personal`, `tv_score` and `tv_score_text` through `ViewFinder.find`, casting each result to `TextView` and breaking out on null. Sibling bindings call `ViewFinder.findViewById` or `ViewFinder.findChildViewById` for the same job. Having three spellings for one operation on an in-house class is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and already lives in the package whose `ViewBinding` interface these classes implement. Pointing every binding at it is simpler than settling on one `ViewFinder` variant and keeping that helper alive.

The null checks, the `id` tracking for the error path and the cast stay as they are. `findChildViewById` is generic, so the `(TextView)` cast becomes redundant but harmless, and I leave it in. The `views.ViewFinder` import gets replaced in each binding, and the other affected binding files get the same edit. After that, `ViewFinder` probably has no remaining callers, though I still need to check. A test should inflate each layout and confirm that `bind` populates every field. A root missing one id should still fail with that id's name.